Closing a PDF before its last page records too little viewing time, and stores it with a trailing ".0". With a 100-second course of 30 pages, leaving on page 29 should record "96" seconds, a whole number in proportion to the page reached.

When the reader closes before the last page, the code divides the parsed `w_length` by `pageCount`. Both are ints, so the per-page figure is truncated before it is stored in `secondsPerPage`, which is probably a floating field. With 100 seconds over 30 pages that gives 3 per page, so page 29 records 87. The product is also a floating value, so `setUc_length` gets text like "87.0". Anything that later reads `uc_length` as an integer probably chokes on it or undercounts. On the last page the code copies `w_length` unchanged, and that branch stays as it is.

I cast the numerator to double so the per-page rate keeps its fraction. I multiply by `currentPage` first and truncate only the product to int. That gives "96" and never more than `w_length`. A test should check that page 29 of 30 with "100" stores "96" with no decimal point, and that the last page still stores `w_length` exactly.